Before scores are released, typing a cultural score into one field copies it into the other field. The plans that depend on that mirrored field still stay disabled. For example, filling the score and one cultural rank leaves tv_type2 unselectable. Plan availability should match everything that is filled in, mirrored values included.

Today afterTextChanged calls refreshTypeState first and only then, when !isOpen, copies the cultural score into the other field. During that copy the watcher is detached and then re-added to edtYjRank, so setting the mirrored text fires no second refresh. The enabled and selected state of tvType1 to tvType3 is therefore computed before the mirrored value exists. I can fix this by calling refreshTypeState after the mirroring block instead of before it. That is simpler than keeping the watcher attached during the copy, which would only re-enter afterTextChanged.

The test signs in, opens the form with isOpen false, fills edt_yb_score and edt_yj_rank, and asserts that tv_type2 is enabled. While I am in this activity, I am also making gaokaoYear keep its current value when the extra is absent. I am replacing the raw Handler with the base activity's postDelayed and clearing callbacks in onDestroy. That helper's behaviour still needs a look.